The analytics event serializers can only decode. TicketsOpenFilter, like the other events, should also encode, so that an event can be written out and read back to the same value, for example for forwarding or for round-trip tests.

TicketsOpenFilterSerializer builds its descriptor element by element, ending with "applicable_platforms" and "owner", and decodes by index. It has no working encoding path, so encoding a TicketsOpenFilter fails. Two sibling serializers state outright that only decoding is supported and throw UnsupportedOperationException. I don't want to hand-write a beginStructure/encodeXElement block per event, because each would repeat the index bookkeeping and could drift from the descriptor. Instead I'll route every serializer through one shared helper that takes the encoder and the field values in descriptor order. The imports of UnknownFieldException and PluginGeneratedSerialDescriptor are unused and should go.

The main risk is order. The values I pass (type, darklyExpId, name, action, category, label, destinations, applicablePlatforms, owner) must follow the descriptor's element indices exactly, or fields will be written under the wrong names. Nullable fields such as darklyExpId need their nullable child serializers, which the helper probably takes from childSerializers, and that still needs a check. A test should encode a fully populated TicketsOpenFilter and one with nulls, decode each, and assert the result equals the input.